When the guide screen opens with no network, the request for the guide images fails and the pager never gets any pages, so a first-time user is stuck on an empty screen. Offline, the guide should fall back to its three bundled pictures. Each should be visibly distinct and fill the whole page, just as when the server answers without images.

GuideActivity already has a fallback path. When the server answers but sends no guide images, it builds the pager from localImages through initViews. A failed request is different: it goes to showErrorMessage, which probably just shows a toast, so mVP never gets an adapter. My fix is to override showErrorMessage. When mVP.adapter is still null, it takes the same route as the empty answer, showWelcomeError. Otherwise it only toasts. The guard matters because loadOfficeConfig can fail too, and a second failure must not rebuild the pager or stack a second set of pages. I don't want to touch the presenter, because the view already knows whether it has pages, and that is the simplest signal.

The test stops StubServer to simulate being offline and launches GuideActivity. It checks that the adapter count is 3. It then sets currentItem to 1 so that both neighbouring pages get built. Glide decodes off the main thread, so the test polls each guide_img until its drawable appears. It then asserts two things. First, the three pictures differ, judged by their top-left pixel colour. Second, every drawable's bounds cover the full pager width and height. That rules out blank or duplicated placeholders and pictures that don't fill the page.